Several screens, including the local device configuration screen, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility values, so the intent is clear and easy to check, with no change in what the user sees.

In LocalDeviceConfigActivity the progress bar and title bar are hidden with setVisibility(8) and setVisibility(4). These run inside a posted Runnable and in the error branch before the toast and finish. The progress bar is shown with setVisibility(0) in onPreExecute. A comment there even has to explain that 0 means VISIBLE. The same pattern is spread across other activities and an adapter. ActivateDeviceActivity already mixes View.GONE with raw 0 and 8 in neighbouring lines, which shows how inconsistent it has become. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in changes nothing at runtime.

I prefer the framework constants over project-local ones or a helper method. They need no new code, and lint understands them. This file already uses View.OnKeyListener, so the View import is probably present. Each other file still needs a look to confirm it imports View. The risk is mistyping 4 as GONE or 8 as INVISIBLE, so I have to map each literal carefully. No behaviour test is needed beyond a build and a quick check that each screen's loading and error states look the same as before.